After a rotation or any other recreation, the heatmap photos card comes back without its images. The images reach the fragment only when it is first created and are not kept across recreation, so the grid is handed nothing. The card should show the same heatmap photos after the screen is recreated as it did before, without the user having to leave and re-open the summary.

Right now onCreateView builds the HeatmapPhotosGridViewAdapter straight from the imageData field. That field is set only through newInstance and never goes into the arguments Bundle, so when the system recreates the fragment the adapter gets null and the grid is empty. One option is to make the images Parcelable and put them in the arguments. The approach I prefer is to fall back to the heatmaps SummaryActivity already stores. When imageData is null, I read them back through DataService's persistence service using the key SummaryActivity.getHeatmapPersistenceKey() and turn the HeatmapImageQE[] into a list. That getter still has to be added on SummaryActivity, and it has to store the heatmaps under that key.

The read can fail, for example on a bad key or a problem with the stored data. If it throws, I log it and go on with imageData still null, which behaves as it does today. What the adapter does with a null list still needs a check. If find returns null when nothing is stored, Arrays.asList throws, and the same catch handles that. In the same spirit, ImageCollectionViewActivity should clear AppState.imageCollectionViewImageData only when it is finishing, so a rotation there keeps its images. A test should recreate the fragment and check that the grid holds the stored heatmaps. A second test should check that a failed read leaves things as they are now instead of crashing.